When an upload runs into many conflicting records, the problem screen lists one row per problem. With 26 problems, the add-or-replace choice made for the last row does not show up correctly in that row. It should, so users can check what they decided before confirming.

The way to reproduce this is to send one record for partner 101, then send 26 more for the same partner. That produces 26 problem rows in the ViewProblemData table of UploadProblemActivity. Tapping a row and answering the dialog should write the decision into that row's own cells. In the 26th row it does not. I still need to check how the activity maps a tapped row to its problem and to the views it updates. The count of 26 suggests a fixed size, or an index or id scheme that only works for the first 25 rows, but that is a guess until I read the code.

The fix should tie the update to the row that was actually tapped, for any number of rows, rather than widening some limit. The test needs to pin down three things. The table has exactly 26 children. Clicking child 25 and answering YES (add) puts the yes string in cell 1 and the no string in cell 2 of that same row. The existing test for the summary counts and the upload_complete line should keep passing.